The video detail screen crashes when the study-record response arrives without a usable watch time. The server sends watchTime in seconds, and the presenter turns it into milliseconds for the study timer. When the field is null, the app throws. When it is an empty or non-numeric string, it also fails. A missing or malformed watch time should be treated as zero watched seconds, so the screen keeps working and the timer starts from the server's value plus any local unpushed time. Well-formed values should behave exactly as they do now.

In the study-record observer, timeLenth is set from result.data.watchTime in four places. One is at the top of the success branch. Another adds HisUnpushWatchTime to the server time in the branch that merges the largest unpushed local time. A third is in the else branch next to it. The last is in the block that only runs when mDbController and docInfo are both present. Each one uses watchTime!!.toLong() and multiplies by 1000. The !! throws when the field is null, and toLong() throws on an empty or non-numeric string. Because watchTime is probably a nullable String, both failures are realistic, and either one crashes the observer before the local record is written.

I'll replace each of the four spots with the same expression: a safe call, toLongOrNull(), and an elvis to 0L, then multiply by 1000. That covers null, empty and garbage input in one rule, which matches the intended meaning of "no watch time yet". I could read the value once into a local at the top of the success branch. But keeping the change inline at each existing assignment leaves the branch structure and the conditional update in the docInfo block untouched. I'll update the explanatory comment at the top so it says missing or empty counts as 0 instead of warning about the throw. In the merge branch, a null server time now gives HisUnpushWatchTime times 1000, not a crash.

Tests should feed the observer a successful response whose watchTime is null, then "", then something non-numeric like "abc". Each should give timeLenth of 0, or the local unpushed seconds times 1000 in the merge path. A normal value like "600" should still give 600,000 ms, and "600" plus a local 900 should still give 1,500,000 ms. Other places that read watchTime with !! probably need a look too.